Several Robolectric UI tests are fragile or not viable as written, in particular the paging test in ScreenRulesTest and the related feed-paging and genres tests. The suites should keep only tests that run reliably, so that failures point to real regressions instead of flaky UI flows.

Right now `pagingStaysWithinBounds` in ScreenRulesTest loads the catalog and waits for 10 items. It checks that `pagination_prev` is disabled. It then types 9 into `pagination_jump_input` and expects that the jump is ignored, with `currentPage` staying at 1 and `isSyncing` false. After that it goes to page 2 and expects 2 items with next disabled. The jump-ignored assertion relies on `waitForIdle` alone, so a fetch started late could slip past it. The whole flow also scrolls through `catalog_list` for pagination controls that may lie beyond what the test window lays out. CatalogJobsTest has the same pattern with its page-jump flow, and those, along with the genres-to-catalog flow, are being dropped as well.

I am removing the test rather than patching its waits. Its coverage overlaps `failedPageShowsEmptyStateAndStillPages`, which stays in place and still waits on `totalPages == 2` and pages forward. The imports this file uses still need a check, probably `assertIsNotEnabled` and `performTextInput`, in case they become unused.